Today, code that holds a camera connection's download controller can only cancel all downloads; it cannot hand over media download requests through that same controller. Queuing downloads should go through the shared controller, next to cancellation, and the test fakes of the controller must keep compiling and stay inert.

This test builds a CameraConnection and passes it a lazy anonymous DownloadController that overrides only cancelAll(reason: CancelReason) as a no-op. I am giving the interface an abstract method that takes a List<DownloadMediaRequest>. Once I do, that anonymous object no longer compiles, so it needs a matching no-op override and the import. I could instead give the interface a default empty body so no fakes change. But that would let a real controller quietly drop requests, so I keep the method abstract and accept that every implementation has to change.

The same fake appears in CameraSettingsManagerTest and in CameraConnectionTest. The second one records cancel reasons, and its new method should stay empty so those assertions are unaffected. The production implementations probably need a real body as well, and I still need to check them. This look-transfer test never triggers downloads, so an inert override is enough. Tests that actually exercise enqueuing belong beside the real controller.